Several helpers in PushUtils, the push utility class, are hard to read because their parameters and locals carry names like paramString1 or str5. This covers sendBroadcastWithExtra, hasReceiverForAction, checkDeviceMatch and checkIdConsistency. In the device-ID consistency check especially, it is hard to tell which value is the stored one and which is freshly read, so reviewing or changing that logic risks mixing them up. Please give these parameters and locals names that say what they hold, without changing any behaviour, so the code can be reviewed and maintained with confidence.

The four methods I am touching all work correctly as far as I can tell, but their parameters and locals are named positionally. The reason for names like paramString1 through paramString4 or str1 through str6 is unclear. That is tolerable in sendBroadcastWithExtra, where an action, a key and a value go in. It becomes a real hazard in checkIdConsistency. There, six strings of the same type sit next to each other: three come from the stored Credentials and three are read from the device. They then go to checkDeviceMatch in an order that only makes sense if you trace each one back.

Tracing them gives the following. In checkIdConsistency, str1, str2 and str3 are the stored IMEI, secure ID and MAC from localCredentials. str4 is the current IMEI from getImei. str5 is the current secure setting value and str6 the current MAC, and each of these two falls back to a single space when empty. The call checkDeviceMatch(str5, str2, str6, str3) therefore passes current secure ID, stored secure ID, current MAC and stored MAC. So I name checkDeviceMatch's parameters secureId, storedSecureId, mac and storedMac. I name the locals storedImei, storedSecureId, storedMac, imei, secureId and mac. The two checkIdPattern results become storedImeiPattern and imeiPattern, and the flag i becomes consistent. For hasReceiverForAction, the second argument builds the Intent and the first is compared against ActivityInfo.name, so they become action and receiverName. In sendBroadcastWithExtra, the three strings become action, key and value.

I keep every expression otherwise identical, including the odd parts I might be tempted to tidy. checkDeviceMatch compares secure IDs with equals but MACs with equalsIgnoreCase. When either MAC is empty, it falls back to comparing secure IDs alone. checkIdConsistency has a redundant imei.equals(storedImei) test in a branch already reached only when they are equal. consistent stays an int set to 0 or 1 rather than becoming a boolean. Turning it into a boolean, or collapsing the branches, would be a reasonable follow-up. Mixing that into a rename would make it much harder to confirm the rename changes nothing, so I leave the structure alone.

One edge case is worth keeping in mind while renaming, because the new names make it more visible. secureId and mac can never be null or empty when they reach checkDeviceMatch, because of the single-space fallback. The stored values come straight from Credentials, though, and whether they can be null needs a look. The call secureId.equals(storedSecureId) is null-tolerant on the argument side, so that order must not be flipped. The same goes for imei.equals(storedImei). Whether getImei with an empty default can return null is something I still need to check before anyone reorders those calls.

Nothing outside these methods should need to change. Parameter names are not part of a Java call site, and all the renamed locals are method-scoped. hasReceiverForAction and checkDeviceMatch are private, so only callers inside PushUtils use them. sendBroadcastWithExtra is public, but its signature types are unchanged. I will still search for reflection or string-based lookups of these methods, though I do not expect any.

A test suite should pin down current behaviour so the rename can be shown to be neutral. For checkDeviceMatch, it should cover: an empty MAC on either side falls back to secure-ID equality, MACs differing only by case still match, and a differing secure ID fails even when the MACs match. For checkIdConsistency, it should cover the pattern-mismatch cases: one side pattern 1 and the other pattern 2 counts as consistent, other unequal nonzero patterns are inconsistent, and equal IMEIs with a nonzero pattern and equal secure IDs are consistent. In each case the test should verify whether resetDeviceId is triggered. For sendBroadcastWithExtra, a null key should produce an empty bundle.